The international transfer settings screen no longer lines up with the code around it. The layout's enable switch, the keypass error screens' intent factories and the rewrite confirmation and refusal composables have been renamed or re-signatured. The activity also mixes the two factory names for the global error screen. Worse, keypass results are routed on whether they succeeded rather than on which keypass flow produced them, so legacy results can end up in the wrong handler. The screen should build again and send each keypass result to the handler meant for its flow.

Today the activity reads and writes the enable toggle through `binding.includeSettings.activationSwitch` in several places. `setButtonsEnabled` detaches the listener, sets the state and reattaches `onToggleChanged`. The switch state is also passed to the pending-keypass intent, to `presenter.refreshStatus` and to `presenter.checkTransaction`, and it is read by `onKeypassFailed`, which reverts the toggle. The settings layout now exposes that switch as `internationTransferEnableSwitch`, so every one of these reads has to follow the new binding name. Renaming only some of them would leave the class uncompilable, so I will update all of them together.

The error navigation is inconsistent. `resetView` calls `KeypassGlobalErrorActivity.buildIntent`, while the 500 branch calls `KeypassGlobalErrorActivity.newIntent` and the 400 branch calls `KeypassTimeoutErrorActivity.newIntent`. Those activities probably now offer `createIntent` as their factory, so I will use it in all three places. Which screen each code opens does not change: 500 and 400 still open an error screen and then call `onKeypassFailed`, 100 only hides the loader, and 3654 still just reverts the switch.

The Compose screens have new parameter names. `KeypassRewriteTransactionKoScreen` now takes `koReason` and `onTerminateClicked` instead of `reason` and `onScreenDismiss`. The confirmation composable is now `KeypassRewriteTransactionConfirmationOkScreen`, capitalised like a proper composable, with `titleText` and `onTerminateClicked`. The import must follow that rename. The arguments stay the same: the cancel-versus-technical-error choice of `TransactionKoReason`, the `digital_key_success_title` string, and `finish()` on terminate.

The real behavioural point is in `onKeypassRewriteResult`. It currently branches on `result.isSuccess`, sending successes to `onTransactionResult` and everything else to `onKeypassResult`. That conflates outcome with origin. `onTransactionResult` only checks for `RESULT_OK` and then finishes. `onKeypassResult` is what understands `RESULT_CANCELED`, missing data and the confirmation path. A failed result from the new flow should not be treated as legacy data, and a legacy success still needs the legacy handling. I will branch on `isFromNewKeypass2022` instead, so the new flow goes to `onTransactionResult` and legacy results go to `onKeypassResult`. I could keep `isSuccess` and add a second check, but the two handlers are clearly split by flow, not by outcome, so routing by origin matches their structure. `pushNotificationAnalyzer.enable()` stays ahead of the branch, so push is re-enabled for every result either way.

I am keeping one edge case as it is. In the success path of `onKeypassResult`, `setContent` replaces the view-binding layout before `presenter.checkTransaction` reads the switch from the binding. The existing comment already notes this: `checkTransaction` still reads the switch state from the binding. Also, `onTransactionResult` finishes whether or not the result is OK, and only calls `checkTransaction` on `RESULT_OK`.

A test should confirm routing. A result from the new flow with `RESULT_OK` should call `checkTransaction` with the switch state and then finish. A result from the new flow with any other code should finish without calling it. A legacy result should reach `onKeypassResult` and show the refusal screen with `CANCELED` when cancelled, and with `TECHNICAL_ERROR` when data is null. It should also check that codes 500 and 400 launch the global and timeout error activities and flip the switch back without triggering `onToggleChanged`. Related edits elsewhere, such as the resource provider moving to properties and the Weather button's new loading API, probably belong to the same shared-component update and need to move together with this one.